Screens launched by the test launcher behave like a device that was never touched. Views that are only focusable outside touch mode can take focus, and focus-dependent behaviour differs from a real phone in use. The launched app should start in touch mode, as a phone someone is using does, so tests reflect real behaviour.

The Launcher prepares the application before opening it. It grants the INTERNET permission through the shadow, since a device grants that at install without asking. Then it fetches the launch intent from the package manager, opens it and rests. Nothing sets the touch mode, so the app probably runs in non-touch mode. In that mode plain focusable views such as buttons and checkboxes can take focus on layout. On a real phone that has been touched, only views that are focusable in touch mode, like an EditText, get focus. As a result, focus and the keyboard-related state the tests observe can differ from what a user sees.

The fix is to switch the instrumentation into touch mode through InstrumentationRegistry before the launch intent is opened. It has to come before that call so the first activity is laid out already in touch mode. Setting it after launch would let the initial focus land wrongly. This needs the androidx.test platform import, and the test dependency probably already provides it, but I should check the build. A test should launch a screen containing a button and an EditText and pin down that the button does not hold focus.